The debug screen's SIM slot switch unregisters the registration listener under the new slot's id when it should use the old one. So after a switch the listener stays attached to the slot it came from. That slot's registration events keep arriving, and they land in the list that is now meant for the other slot. Separately, the IMS service delivers onRegistered and onDeregistered on a binder thread. The screen's list and fragment are currently touched from there. After a slot switch, only the new slot's events should update the screen, and every update should happen on the main thread.

In onOptionsItemSelected, case 1 calls ImsSettingsUtility.getNextPhoneId, which moves to the next slot and returns it. That same phone_id is then passed to unregisterImsRegistrationListener. The listener, however, was registered under the slot that was current before the switch, so the unregister targets the wrong slot and the old registration is left in place. After the list is cleared, a registration on the previous slot still calls back and refills it. The fix is to read ImsSettingsUtility.getCurrentPhoneId() into a local before getNextPhoneId runs and unregister with that value. Reading it afterwards would just return the new slot again. IMSInfo has the same pattern with nextPhoneId in its menu handler, so it needs the same correction.

The second problem is threading. mRegListener is an IImsRegistrationListener.Stub, so onRegistered and onDeregistered run on a binder thread. Right now they call removeImsRegistrationList, putImsRegistrationList, isAdded/isHidden and mFragment.onResume directly, which means fragment state and the preference screen are changed off the UI thread. I'll wrap each callback body in runOnUiThread and make regi final so the Runnable can capture it. The remove-then-put order stays, because a re-registration should replace the profile's entry, not duplicate it. The list is still updated while the fragment is hidden, and only the redraw is skipped. I could have made the list synchronized instead, but onResume rebuilds preferences and that has to happen on the main thread regardless. Posting the whole body keeps the list update and the redraw in order with each other.

One edge case: if the activity is finishing, a posted Runnable can still run after teardown. The existing isAdded check should cover the redraw, though it's worth a second look. IMSInfo's listener probably has the same binder-thread issue and should get the same handling.

Tests should cover two things. First, on a dual-SIM setup, after switching slots on DebugScreen, a registration on the previous slot 0 should leave the screen showing "(no profiles are registered)". Second, calling onRegistered from a separate thread on both DebugScreen and IMSInfo should produce its redraw on the main thread once the main looper idles.